The goal saving calculator breaks when the interest rate is 0: it does not give a usable monthly amount, when it should simply split the goal evenly over the months. It also accepts 0 years. Both cases need correct results or clear messages, with test coverage.

In SavingCalculatorFrag, the annuity-due factor ((1+r)^m - 1) / r * (1+r) turns into 0/0 when the rate is 0. So a zero-interest goal never gives a clean monthly figure. With no interest the factor is just the number of monthly deposits, so I can return that when AD_den is 0 and leave the general formula alone. IsValidation also checks only years > 80, which lets 0 years through. I'll add a lower bound with its own message, "No. of years should be at least 1", and keep the rule of reporting only the first problem found. The String.format calls feed Double.parseDouble, so they should use Locale.US.

In GoalSavingCalculatorTest I want two things pinned down. A goal of 12000, current saving 0, 1 year, rate 0 should show exactly 1000.00 per month. A step with 0 years and a valid rate of 12 should show the new message.